The storage-permission dialog listener asks for permissions through an unclear helper, `b.h.a.b_2.a`. The rest of the insider-info screen is moving to the standard AndroidX APIs, so this listener should do the same. The request itself must behave exactly as it does today.

Right now `StoragePermissionListener.onClick` passes the activity, an array with WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and request code 2 to `b.h.a.b_2.a`. From those arguments it is plainly a runtime-permission request. `LocationPermissionListener` makes the same kind of call with code 1, and `AddInsiderInfoActivity` is moving onto `AppCompatActivity`, `ActivityCompat` and `ContextCompat`. So the clearest fix is to call `ActivityCompat.requestPermissions` directly and import it from androidx.core.app. I don't want to keep a thin wrapper around it.

The activity, both permissions and the code 2 must stay exactly the same. The activity's results handler probably tells the two requests apart by code, and the comment ties this pair to the check `AddImageClickListener` makes before taking a photo. A test should tap the dialog's positive button and confirm that `requestPermissions` receives that permission pair with code 2, while the location listener still uses code 1. I also need to check that no other callers of `b.h.a.b_2.a` remain.